Several helpers in the Utilities class assign a result to a local variable and then immediately return that variable, and getCurrentTimeStamp wraps an expression that is already a long in a redundant (long) cast. Static analysis flags these spots, and they make the helpers longer than they need to be. The wanted outcome is that these methods return their expressions directly, with no change at all to the values or formatting they produce.

The date-formatting helpers capitalise the first character of the formatted text, store it in a local named string, and return it. The currency formatter and getLanguageFromPreferences do the same with percentOutput and language, and the date conversion near the end stores targetFormat.format(date1) in dateConverted only to return it. In getCurrentTimeStamp, System.currentTimeMillis() / 1000L is already a long, because both operands are long, so the cast adds nothing. None of these are bugs. They are just noise that linters flag as "local variable returned immediately" and "redundant cast".

I'm inlining each returned expression into its return statement and dropping the cast. I considered going further, for example extracting a shared capitalise helper for the two substring(0, 1).toUpperCase() patterns. I'm not doing that here, because it would widen a purely mechanical cleanup into a structural change. The existing comments stay next to the expressions they describe. In the method where the local dateConverted is still used for capitalisation, it stays, because it is referenced twice.

Behaviour must be identical. Evaluation order does not change, and neither do the exceptions raised. If date1 stays null after a ParseException is caught and printed, format still receives null exactly as before. I'm leaving that path as it is because it is out of scope. No callers need updating. A quick test should check that getCurrentTimeStamp stays within a second of currentTimeMillis / 1000, and that the formatters return the same strings for a fixed input and locale.